When the applet stops, its repaint thread is killed wherever it happens to be. If that is in the middle of a paint, the AWT lock can stay held. The thread should instead end cleanly through its own loop, so tests and hosts can rely on stop().

Today `stop()` calls `runner.stop()` on the repaint thread whenever it is alive, then clears `runner`. Thread.stop() throws a ThreadDeath at whatever point the thread has reached. If that point is inside a paint, the AWT lock can be left held. The test helper `open()` already avoids this: it does not call `stop()`, but sets `fit.runner = null` and lets the loop notice on its own. I would rather fix `stop()` itself than keep that workaround. Interrupting the thread wakes it from its sleep, and clearing `runner` lets the loop's own test end it. I still need to check that `run()` handles InterruptedException by falling through to that test, and does not treat it as fatal.

Once `stop()` is fixed, `open()` can call `fit.stop()` and still join the saved runner. The stop test should pin down how the thread ends, not just that it ends. I plan to install an uncaught-exception handler on the started thread and wait until it is TIMED_WAITING. Then I call `stop()`, join it, and assert both that the thread is dead and that no throwable reached the handler. A killed thread would deliver a ThreadDeath there.